Several test classes each carry their own copies of the same helpers. They press Yes on the latest alert dialog, read a user's rows from a fake-server table, and briefly point the stored server address at a dead port to trigger connection errors and then restore it. The copies differ slightly. Some return JsonElement and others JsonObject, and some forget to idle the main looper after the click. The offline dance repeats the same save, set and restore lines in each test. These helpers should live once in the shared test base so every test behaves the same way and reads shorter.

The shared base class ShopTest already resets the fake server before each test and stores the BaseUrl preference pointing at 127.0.0.1 on ShopServer.PORT. The subclasses repeat the same chores themselves. FragHomeTest has a private sayYes that clicks the positive button and idles the main looper. ProductDetailsTest and BrowseTest click the button inline, and neither idles the looper afterwards. FragHomeTest and BrowseTest each filter server.table by "user_id" in their own way: one maps to JsonObject first, the other returns JsonElement and calls asJsonObject at every use. Several tests read BaseUrl into a local, set it to port 1, run steps, and write the saved value back.

I'll put the server URL into one private field in ShopTest and use it both in resetServer and in a new offline helper. The helper switches BaseUrl to port 1, runs the given lambda, then restores the address. I restore the known address rather than whatever was stored before, because every test begins from the value resetServer writes. The restore isn't in a finally block. If the steps throw, the test fails anyway, and the next test's @Before resets the address. The userRows helper can lean on ShopServer.where for the filtering. Whether where compares the user_id field the same way as the old asInt check still needs a look on the server side. It returns JsonObject, so callers can index fields directly. sayYes moves to the base as-is, with the idle included.

After that, the private copies and their now-unused imports (DialogInterface, JsonObject, JsonElement) come out of the subclasses, and the call sites switch to the shared helpers. The existing tests are what pin this down. The cart quantity, wishlist and connection-error assertions should keep passing unchanged. The added looper idle in sayYes must not break the waitFor calls that follow it.